When several settings change in one preferences session, for example the login and then the server address, the app acts only on the last key changed. It can then skip clearing driver data or the server-change handling. The flags need to hold until reconnect handles them. Also, the obsolete "usePrinter" setting should be cleaned up, and the plain password preference should not linger once it has been migrated.

Right now the shared-preferences listener overwrites `loginWasChanged` and `serverAddressWasChanged` with the result for the current key only. If the user edits the login and then a port, the later callback resets `loginWasChanged` to false. When the reconnect logic runs, it checks `serverAddressWasChanged` first and otherwise `loginWasChanged` before calling `Core.clearDriverData()`, so it misses the earlier change. I'll make both flags sticky by OR-ing the new check into the current value. They then need an explicit reset to false right after that branch and before `connect()`. Without the reset, a single login change would clear driver data on every later reconnect.

The username-change subject must still fire only when the key really is `PREF_LOGIN`. So that condition tests the key directly rather than the now-sticky flag. Otherwise any later key would emit again. The other two fixes are small. I'll add "usePrinter" to the obsolete-key removals. In the migration that copies `PREF_PASSWORD` through `Preferences.setPassword`, I'll remove the old entry afterwards. A test should change login and then address before reconnecting and assert the server-change branch runs once. It should then assert that a second reconnect with no edits does neither, and that the user-name subject emits only for login edits.